The online start test checks that the start button is disabled before the config reply arrives. It currently checks this only after the activity is fully set up, so the reply may already have been handled. The check passes or fails by chance. It should verify the disabled state reliably, before any reply can come in.

Right now onlineStartFetchesConfigThenOpensMainScreen calls Robolectric.setupActivity on MyAdsActivvityAps. That runs the activity all the way through its lifecycle before the test looks at btnStart. Under Robolectric's looper, the queued work from create onward has probably already run by then. The served "admob" config can therefore already have arrived and enabled the button. If so, assertFalse(startButton.isEnabled()) checks a state the activity has already left, so the test cannot pin down the intended behaviour reliably.

I will use buildActivity(...).create() and take the activity from the ActivityController. The assertion runs right after create, while the main looper has not yet run the reply. Then I drive start().resume().visible() and keep waitUntil(startButton::isEnabled) and the existing assertions on xnsvideo_data and ADMOB_BANNER_AD. This keeps serve() and the rest of the test as they are. A short comment should explain why the lifecycle is split. The one import needed is ActivityController.